When a page in the home screen's pager has its view torn down and rebuilt, for example after swiping away and back, its list can come back empty. Each page should show its rows again whenever its view is recreated, so users never land on a blank list they cannot refresh.

My guess is that each page fragment fills its ListView only once. Work done in onCreate, or behind a "loaded" flag or a cached adapter, survives a detach, but onCreateView builds a fresh list with no adapter. I still need to confirm where each page's binding happens now. The fix is to attach the adapter every time a view is created. The data can stay cached in the fragment if that is cheap. What matters is that the binding follows the view's lifecycle, not the fragment's. I prefer this to holding on to the old view across detach, which would tie a dead view to the fragment and hide the real lifecycle problem. Every page type needs the same treatment, including the premium page.

The test starts HomeActivity and calls Home.page(home, 1, TrainsActivity.class) so the first three fragments exist. It then detaches and reattaches each one with commitNow and checks the new view's list. It pins the counts at 11, 7 and 3 and uses the fragment's toString() as the failure message, so a failure says which page lost its rows.